The view models still import StoreKitManager and LocalStorage from scattered old packages: k9, m9, storage and storekit. Each one should resolve these dependencies from the consolidated store-kit and preference-store implementations. Otherwise classes disagree about which type they inject, and the old packages can't be retired.

Right now this view model imports StoreKitManager from k9 and LocalStorage from m9. Other view models reach the same names through different paths. Some use storage.LocalStorage and storekit.StoreKitManager; others use the k9/m9 pair. The goal is for every consumer to point at app.ads3.StorekitManager and app.rewards.store.UserPreferenceStore. Rewriting every constructor parameter and field type would touch far more code, so I'll use import aliases (as StoreKitManager, as LocalStorage). That way the class bodies keep compiling under the old names, and only the import lines move.

One edge case: in one other view model, PurchaseState still comes from k9 while the manager moves. I need to check that the new StorekitManager exposes the same purchase-state type, or that file won't type-check. Other imports in this file, such as e9, l9 and o9, stay as they are. I also need to confirm that the new classes keep the members these view models call and that the DI bindings provide them. A build plus a view-model test that constructs with the new types should pin this down.